The action-sheet listener that runs deferred work when a section sheet is dismissed still refers to unclear short names like rx.a_2, android.support.v4.app.q and a bare a(...) call. It should use the real RxJava and support-library names, so that it reads clearly and builds against the rest of the codebase, which is moving the same way.

Right now SectionFragment$44 stores an observable typed as rx.a_2. Its onDismiss takes an android.support.v4.app.q and calls observable.a(new ResponseSubscriber()). The intent is clear from the comment: the observable is subscribed only once the sheet is dismissed, so its work runs then. The names hide that. Other classes are moving to rx.Observable, subscribe, subscribeOn, observeOn and doOnNext, so this listener would stop matching its callers. I am only renaming: the field, the constructor parameter and the onDismiss parameter become rx.Observable and android.support.v4.app.DialogFragment, and the call becomes subscribe. Behaviour stays the same, and subscription still happens only on dismiss.

Whoever constructs this listener in SectionFragment still needs a look, to make sure it passes an rx.Observable. I also need to check that the onDismiss override in ActionSheetListener now takes a DialogFragment; if it doesn't, this stops overriding and silently never runs. A test should confirm the observable is not subscribed before dismissal, and is subscribed exactly once when onDismiss fires.